MenuScreen's saved-state fields have names that say nothing about what they hold: optionFlag is the arrival/intro flag, inputLength counts room visits, fullscore holds coins, throwCount counts capsule draws, and tapCount counts game overs. Tests and save code need comments to explain every field. The fields should have names that describe their meaning, so the progress and achievement logic can be read and kept up without those comments.

Right now AchievementTest sets MenuScreen.optionFlag, inputLength and fullscore to set up the Earth arrival, and it resets throwCount and tapCount before counting capsule draws (achievement 7) and game overs (achievement 4). Its own comment has to explain what those counters mean. SavedRecordTest's doc comment is a glossary pairing the progress fields' misleading names with their real meanings. That shows the problem is the naming, not the behaviour. I'm renaming the fields in MenuScreen: optionFlag to arrivalSeen, inputLength to roomVisits, fullscore to coins, throwCount to capsuleDrawCount, tapCount to gameOverCount. Other unclear fields get the same treatment, along with a few methods such as tickGame becoming tickMenu.

This is purely a rename. The save writer in Julta must still write the same values in the same order and at the same widths, so the 2048-byte record layout and its offsets stay as they are. Every reference has to move: Julta, SavedRecordTest's FIELDS list, and these achievement tests. The existing tests then pin down the result: the unlock thresholds are unchanged, and every saved field except extraMode round-trips through loadSettings.